In AssessmentDelegate, the "move on to the next summary" decision for the sent context is written out twice: once where an item summary's content can't be fetched, and once where parsing or storing fetched content throws. The two copies must always agree on template-versus-response ordering. A refactor should keep them in one place so future edits can't make the two paths disagree, with no change in behaviour.

Today, when an item summary's content is unavailable, the callback marks it not ready with setContentReady(false), calls update(), and then branches. If the context is CONTEXT_SENT and loadingResponses is false, it calls loadAssessmentContentForNextResponseSummary(_syncCallback). Otherwise it calls loadContentForNextSummary(_syncCallback). The exception handler further down, after logging via AppEvent.log, marks the summary not ready and repeats the same branch word for word. The condition encodes the sent-context phases: the templates load first while loadingResponses is false, then the responses. If the two copies drift, one failure path could jump into the wrong loader and skip or repeat work.

I'm pulling the branch into one private helper that takes the SyncDelegate and put a short comment there about the phase ordering. A helper reads better than merging the two failure paths, because the error path does logging and session work first. Behaviour should stay the same. A test should pin down that a failed summary in CONTEXT_SENT during the template phase advances through the response-summary loader, and that the other cases still advance through loadContentForNextSummary. Both the missing-content path and the exception path should be covered.